On the order detail screen, picking "cancel" from the contact menu only closes the menu and nothing else happens. The confirm button also does nothing when tapped. Users need both to work: cancel should let them give a reason for cancelling the order, and confirm should bring up the confirmation.

Right now `showMenuDialog` dismisses the dialog in its click handler. The `R.id.menu_cancel` case then just breaks, so choosing cancel leads nowhere. `btn_confirm` has no listener at all, although a `showConfirm` method is there to call. I'll wire `btn_confirm` in the same setup block as the menu button, using the same anonymous `View.OnClickListener` style. I'll have the cancel case start `CancelReasonActivity` with the `orderId` extra. That should be `startActivityForResult` with `REQ_CANCEL`, not a plain `startActivity`, so the detail screen learns when the cancel has gone through and can refresh. I still need to check that `REQ_CANCEL` and `orderId` are defined here and that `onActivityResult` handles the result. `menu_tel` stays empty for now.

Related to this, `Pingjia` currently sends the literal strings "Id" and "SatisfactionDegree" instead of real values. It should read `orderId` and `satisfactionDegree` from its intent. Tests should check that tapping cancel starts `CancelReasonActivity` with the right `orderId`. They should also check that the confirm button calls `showConfirm`.